The market index view no longer lines up with the stock module's basic API or with EmptyStateManager. The calls it makes for the STAR Market (KCB) index list, the A-share index list and the batch realtime quote refresh, and the call it makes to clear the empty-state placeholder once quotes arrive, use names those components no longer expose. The view needs to use the current names and keep its behaviour: load the index lists, collect their symbols, fetch realtime quotes, and clear the empty state when data comes back.

Right now MarketIndexView loads its data in two steps. loadKcbQuotes and loadCnQuotes ask basicApi for an index list, passing "3" or "2". On a non-null response they add each quote's symbol to symbolList, but only when symbolList is an ArrayList. They then notify EmptyStateManager for marketTag, update the quotes and the indicator visibility, and call loadSymbolQuotes. That method sends symbolList with two false flags to a batch quote call and, on a non-null response, notifies EmptyStateManager again and updates the quotes. The trouble is the names. The basic API now calls these operations getKcbIndexList, getCnIndexList and getRealtimeQuotes, and EmptyStateManager clears the placeholder for a tag through cancel rather than onQuotesUpdated.

I'm going to rename the call sites and not touch anything else. The arguments, the listener types, the ArrayList guard and the order of the steps stay as they are. I could add compatibility aliases to the API or the manager, but that keeps two names around for the same thing, and other callers have probably moved over already. I need to check that getRealtimeQuotes takes the same list and the two booleans in the same order. I also need to check that cancel(marketTag) does what the notify call did, meaning it hides the empty state for that tag and doesn't just stop a timer while leaving the placeholder on screen. Any other callers of the old names will need the same change.

For tests, I want to pin down that a successful KCB or CN response fills symbolList when it is an ArrayList, cancels the empty state for marketTag, and triggers the realtime quote request. A null response should leave the empty state as it is.